Appointment times come in as a month-and-day string with no year, and this screen fills in the year from today's date. Near the turn of the year that goes wrong. A January slot picked in December is shown and sent to the booking API as January of the current year, which is a date already past. Both the displayed date and the submitted value should use the next year whenever the chosen month is earlier than the current month. Other appointment screens should agree with this screen on the year.

This activity reads appoint_time by position. Characters 0–1 are the month, 3–4 are the day, and everything from index 5 on is the time part. In three places it puts a year in front: the displayed "年/月/日" text and two appoint_time request parameters. Each time the year is simply Calendar.getInstance().get(YEAR). Because the string carries no year, any month that has already passed this year points to the wrong year.

Some sibling screens already handle this correctly, but each in its own copy. ManAppointActivity and ManAgainAppointActivity inline the check, and the two product appoint activities have private appointYear helpers. The rule they share is to add one to the year when the parsed month is strictly less than Calendar.MONTH + 1. Adding a fifth copy here would be the quick fix. I would rather move the rule into one static Tools.appointYear(String) and have every caller use it, including ConfirmProjectActivity and StudioAppointActivity, which also use the bare year. I can then drop their now-unused Calendar imports. The helper takes the whole appoint_time string and parses its first two characters, so callers stop slicing the month out themselves. While touching those callers, I will also make the time part consistently substring(5). Some callers use substring(7), and that would drop two characters of the time.

The comparison is strict. A slot in the current month keeps the current year even if its day has already passed. That matches the existing sibling behaviour, and I am not changing it here. A month that does not parse as a number makes parseInt throw, and a string shorter than five characters already throws from substring. A test should fix "now" in December and check that a "01-…" input gives the next year, that a "12-…" input gives the current year, and that the display text and the request parameter carry the same year.